The help request screen still depends on a set of in-house helpers for view binding, image caching, drawable lookup and the API client. The rest of the app is moving off them. Its logo loading goes through a chain of calls with unclear names that nobody can read or maintain.

The screen should bind its views through the same standard view-binding library as the other activities. It should load the user logo through Glide's public API, cached on disk and shown circular. It should fall back to the bundled drawable through AndroidX. Sending a help request and loading the help options should keep working as before.

Right now `onCreate` makes this activity's `ViewInjector` the `ViewInjector.current` and calls `ViewInjector.install(this)`. It then runs `super.onCreate`, puts the previous injector back, and sets layout 2131558440. Every `setContentView` overload calls `viewInjector.bind(this)`, which ends in `injectViews`. That method looks up the toolbar, spinner, edit fields, status text and image view through `findViewInternal`. It wires the send button to `SocratesApi.getInstance(...).sendHelpRequest`, and it loads the user logo. The logo load goes through `com.bumptech.glide.b_2`/`g_2` with single-letter methods and `CacheStrategy.DEFAULT`. What those calls do is unclear from the names alone. If the load throws, the catch block reads an unused `ColorUtils.lock` and fetches drawable 2131231060 through `ColorUtils.DrawableLoader`.

The sibling activities (`FeedbackActivity_`, `FeedbacksActivity_` and others) are being moved onto AndroidAnnotations' `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier`. Their `AppUtils` now comes from `app.helpers`, and they use Glide's public builder and `ContextCompat`. The API singleton they use is `ApiClient` in place of `SocratesApi`. This screen has to follow, or it stops compiling once the old helper packages go away. So the interfaces become `HasViews, OnViewChangedListener`. `injectViews` becomes `onViewChanged(HasViews)`, `findViewInternal` becomes `internalFindViewById`, and `bind` becomes `notifyViewChanged`.

I want to keep the shape of `onCreate` rather than rewrite binding by hand with plain `findViewById` in `onCreate`. The other activities use the same notifier pattern, and the existing comment about the injector being current only during `super.onCreate` still describes the intent. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so I can swap it in, call `registerOnViewChangedListener(this)`, run `super.onCreate`, and restore the previous one with a second `replaceNotifier`. That keeps the restore behaviour without reaching into a static field directly. The `setContentView(layoutResID)` call stays after the restore, so the fields are filled by `notifyViewChanged` from the override, not during `super.onCreate`.

For the logo I use `Glide.with(this).load(AppUtils.resolveImageUrl(logoUrl))` with `DiskCacheStrategy.ALL` and `circleCrop()`, then `into(this.imageView)`. That matches the cached, round avatar the sibling screens now show. The empty or null `logoUrl` check stays ahead of it, so no request goes out without a URL. The catch falls back to `ContextCompat.getDrawable(this, 2131231060)`, and I drop the pointless lock read. `ContextCompat` handles theme-aware drawable lookup across API levels, which is all the old loader was used for.

The send handler keeps its argument order. `sendHelpRequest` takes the description before the subject, as the comment says, so I only swap the class to `ApiClient` and leave `timestamp, optionName, description, subject, true` and the `HelpUpdateCallback` alone. The help options fetch after the version text also moves to `ApiClient`. The `AppUtils` import changes package, and `logEvent` and `resolveImageUrl` are probably unchanged in signature, but that needs a look. All three `setContentView` overloads must notify, including the non-final `setContentView(View)`. If one is missed, a subclass or caller using that overload ends up with null fields.

A test should check that once the activity is created, `optionSpinner`, `subjectEdit`, `descriptionEdit`, `statusText`, `toolbar` and `imageView` are non-null. It should also check that the global notifier after `onCreate` is the one that was there before. Clicking send should call the API with description and subject in that order. With an empty logo URL no Glide request should be made. With a failing load the image view should show the fallback drawable.